When no city has been saved yet, the main screen's city label comes up blank instead of showing the default 深圳. Separately, clearing the rotating messages also marks the screen as inactive, which is wrong when the screen is still showing. Both should be fixed so the main screen behaves correctly.

In MainActivity.onResume the label falls back to 深圳 only when UserSession's city is null. Saved settings, though, probably come back as an empty string rather than null when nothing was stored (the comment I'm writing assumes loadSettings yields ""). In that case the check passes and setText("") leaves the label empty. I'll treat an empty city like a missing one, checking for null first so equals cannot throw. I'll keep it inline rather than adding a helper, since only this one place reads the city for display.

clearMessages cancels adTimer, nulls it, and resets both active and messageCount, but only when a timer existed. The active flag is probably about the screen's own lifecycle, not the message rotation, so clearing messages shouldn't touch it. The reset also ran only when a timer happened to exist, so the flag's value depended on that. I'll drop the active reset and keep resetting messageCount. I still need to check where active is set and read to confirm the lifecycle handles it alone. A test should cover two things: a resume with an empty city shows 深圳, and active keeps its value after clearMessages.